The help centre's « Signaler un problème » page currently shows its own support-report form, with a choice of reason, a description and a send button. It should instead show the guide content the rest of the help centre uses: how to report, a button leading to the report form (the SOS report), and the kinds of report. That keeps it consistent with the other guide pages and leaves reporting to a single form.

Right now AideSecuriteSignalerForm builds its own body. It keeps state for the raison, chosen from a fixed list of Fraude, Abus, Contenu illicite and Comportement suspect, and for a description. It posts to /api/v1/signalements with cible_type "support" through envoyerSignalement. The other guide bodies (diaspora, multi-currency, KYC) are thin subclasses of AideGuideList that render a ScreenListBuilder case. So the simplest consistent fix is to make this page one more subclass, AideSecuriteSignalerContent, using case 13, which presumably holds the how-to, the button to the SOS report and the kinds of report. I also update the header comment. I am not keeping a second parallel form, because the SOS report screen already does the sending.

The form, envoyerSignalement, the raisons list and their now-unused imports come out of the other file. mesSignalements stays, since AideTest still imports it. AideSecuriteSignalerScreenImpl's Scaffold has to point at the new content, and I still need to confirm that case 13 of ScreenListBuilder really renders these rows. For tests, AideTest now reaches the help centre from the profile. A test should open « Signaler un problème » there, check the guide rows, and follow the button to the report form.